The layout-sizing code has puzzling casts that make simple logic hard to read. The density-scale checks cast float literals to double on their lower bounds but not their upper bounds. Several LayoutParams are built by wrapping a new instance in a MarginLayoutParams copy. I want plain, readable expressions with exactly the same branch selection and sizes.

In a_chihuo_main_activity the density branches compare scale against (double)1.0F and (double)1.5F on the lower bound, but against bare 1.5F and 2.0F on the upper bound. The mix suggests the cast matters when it doesn't. 1.0 and 1.5 are exactly representable as float and as double, so whichever type scale has, dropping the cast cannot move a boundary. I'm removing the casts rather than making every bound double, because the float literals alone already say what is meant. A test should pin the boundaries: 1.0 and just under 1.5 pick the first branch, 1.5 picks the second, and 2.0 falls through to a later one.

The same cleanup applies to the LayoutParams built in RecommendView and LayoutFactory. Each builds a fresh LinearLayout.LayoutParams, casts it to ViewGroup.MarginLayoutParams, and copies it. The copy only carries width, height and the default margins. Gravity, and in the first LayoutFactory case weight, is set afterwards anyway, so calling the width/height constructor directly gives identical params. The now-unused ViewGroup imports go. The comments in LayoutFactory that explain the cast probably need a look so they don't describe code that no longer exists.